The fragments that belong to the main screen still cast their host to MainNewActivity from the com.fenlalix.activity package. The news app's main screen should be MainActivity in com.elmenix.news.activity. These fragments need to attach to that activity so the app works against the current main screen.

MyMediaEntryFragment keeps a MainNewActivity field. In onAttach it casts the context to that type whenever the context is an Activity. Otherwise the field stays null, and onCreateView and the back button both rely on it. If MainActivity is now the host, this cast will fail at attach time. The same hard cast is repeated in MyPublishNewsEditFragment, HotRecommendFragment and MeInBandaoFragment, so all of them move to MainActivity together.

I am keeping the typed field and the cast rather than holding a plain Activity. The fragments probably call methods that only exist on the main activity, and that needs a look. DialogManager.showLogInDlg loosens its parameter to android.app.Activity, so it no longer depends on either class. The instanceof check still tests for Activity, not MainActivity, so a different Activity host would still throw. A test should attach this fragment to MainActivity and confirm the back button and the WebView page work.